On the order-receive screen, two things go wrong. If I pick a category such as 文案 in the category panel and then tap the "my skills" filter, reopening the panel still shows 文案 ticked, even though the list is no longer filtered by it. The panel should reflect what the list is filtered by. Also, if I leave the screen while the demand list, the other two tabs' lists or their categories are still loading, the late answers must be dropped quietly rather than landing on a screen that is gone. The aim is to keep both behaviours pinned down by tests.

The demand tab keeps two filters on the same list: a category chosen in the category dialog and a "my skills" toggle behind fragment_list_demand_skill_button. Ticking my skills switches the filter, but the panel's own checked state probably lives in its adapter and is never reset. So the next time layout_category_dialog_recycler_view is shown, the old row is still checked and the panel disagrees with the list. I want turning on my skills to clear the category choice, both in the fragment's state and in the dialog's checked rows. Rebuilding the dialog every time would also hide the stale tick, but it would throw away state that should survive a plain reopen. Clearing the pick at the point where my skills is chosen keeps the fix where the two filters meet.

The test for this sets the user type to 2, presumably so the skill button applies. It serves an 11-item demand list, then opens the panel, ticks 文案 and confirms. After that it taps my skills, reopens the panel and checks that the 文案 CheckedTextView is not checked. Asserting on isChecked rather than on the request body checks what the user actually sees.

The second problem is lifetime. Each list fragment starts requests and handles the answer on the main thread, touching views and adapters. If the activity is destroyed first, those callbacks probably run against detached fragments. The fix is to drop answers once the owner is gone, rather than to add null checks inside each handler, because several handlers share the risk. There are several in-flight requests to cover. The category choice asks for the demand list again. Paging the ViewPager to items 1 and 2 makes the other two lists and their category lists load for the first time. That gives one request of each kind still pending when I pause, stop and destroy the controller.

The test builds OrderReceiveActivity through an ActivityController so it can destroy it on purpose, then settles so the pending answers arrive afterwards. Reaching the end without an exception is the main check. The final assertion, that /task/listZcSameSchoolTask was really requested, makes sure the third tab's request went out and had an answer to drop, so the test is not passing on nothing. The imports for CheckedTextView, OrderReceiveActivity and ActivityController come with these tests. The production changes in the fragments still need to be made and checked against both tests.